The Alipay screen tests lean on a helper class that sits inside the alipay test package, and every test file there imports its taps, dialogs, row lookups and starters from it. Tests for other tools, such as the WeChat screens, need the same steps: reaching a tool from the main screen, tapping, typing, reading the current tab. As things stand they would have to copy them or reach into the Alipay package. The tests should share a single set of user steps at the top of the test tree, and each test file should stop keeping its own private page helper.

Today AliHubTest statically imports click, close, next and nextIntent from AliScreens in the alipay package. It opens the hub with AliScreens.openHub() and starts AliPayFragmentsActivity with AliScreens.start. It also keeps a private page(AliPayFragmentsActivity) helper that casts R.id.viewpager to a ViewPager and reads getCurrentItem(), which is why the file imports androidx ViewPager. AliWalletTest has its own private page(Class<? extends BaseFragment>) helper that returns BaseFragment.getInstance(cls).getView(). These helpers probably exist because no shared place held them.

The shared class is Steps in com.IxriNo.WeBusiness. Its start(cls) builds the activity with Robolectric, calls setup, records the controller and idles the main looper. In AliHubTest I point the static imports at Steps, add a static import of page, and drop the private helper along with the ViewPager import. The tests keep their current names and assertions, including the one that checks the current tab. I still need to confirm that Steps.page reads the same ViewPager for an AliPayFragmentsActivity argument. The hub opener becomes Steps.openXiaoZhi(), and the explicit start call becomes Steps.start. Those calls are why AliHubTest now imports Steps itself, not only its static members.

Other files follow the same pattern. AliWalletTest switches to pageView(_4_MineFragment.class) and no longer imports BaseFragment. The friend-related tests change newFriend to newAliFriend and gain a choose step. The Ali prefix fits now that the shared class also serves WeChat. Anything that still refers to AliScreens needs a look. That includes the rest of the alipay test files, and AliScreens itself, which should probably be removed once nothing uses it. Keeping it as a thin forwarder would leave two names for the same step, so I won't.

The tests' behaviour must not change. The hub tiles should still open AliPayFragmentsActivity on tabs 1 to 4 via R.id.ll_ali_change, ll_word_of_mouth, ll_friends_ali and ll_mine_ali. A non-VIP user should still see img_water_mark_float, and a VIP should not. Running the whole alipay suite against Steps is the check that nothing moved except where the helpers live.